Opening the customer service screen before the app config has loaded crashes. That config supplies the QQ and WeChat ids. The screen should still open, and tapping the contact box should show the usual "can't reach QQ" toast instead of failing. Users who open support early should not lose the app.

ServiceCustomerActivity2 reads the AppConfig from authService().getConfig() and calls getServiceQq() and getServiceWechat() on it right away. When no config has loaded yet, getConfig() probably returns null, and the screen throws before anything is drawn. The cleanest fix is to guard the two text assignments with a null check and leave the title and subtitle empty. The existing box click path already reports that QQ could not be reached. I don't want to force a config reload inside the activity, because that would add network waiting to a screen that only shows ids. The click handler itself may also touch the config, and I still need to check that it survives a null config.

The test I'm adding in AccountTest clears the static cachedConfig field on app.privacy.v7.PrivacyManager by reflection, since that appears to be where the config is cached. It then opens the service chat through fileService().openServiceChat(), clicks rl_box, and asserts the toast "无法连接到QQ，请重试！你也可以自己添加QQ客服好友，客服QQ已经自动复制". That covers both the null-config startup and the click path.